Dueling Guitars in microphone mode misbehaves around the end of a game. When a new game starts, the old capture thread is probably never stopped, so earlier recorders keep running. It still needs checking whether leaving the game stops the latest one. Pitch readings that arrive after a game ends can still act on it, and the achievement points for a game may be counted more than once. A wrong note that is corrected within the grace period must still be forgiven. The microphone must stop on restart and on leave, and points must be counted once.

Today gameListening creates a new CaptureThread each time a microphone game starts. The mCapture field keeps only the newest, and nothing stops the previous one, so every restart leaves another recorder running. The capture callback posts to the UI thread and acts on any reading that gets through the listening gate. A reading that lands after game over or during a new round can still be processed. The achievement points for a game seem able to be added more than once. I also see a MediaPlayer created for the "yes1" sound that is started and never released.

My fix has four parts. gameListening stops any existing mCapture before it creates the next one. The posted callback returns early unless contentYourTurn is visible, which ties the check to the state the player can see rather than adding another flag. A scoreCounted field records how much of score has already gone into the achievement points. The "yes1" player gets a completion listener that releases it. I also update the listening comment, because handling a wrong reading can now re-open the gate, not only the timeout.

The test has to cover the grace behaviour and the cleanup. I open the game from GamesActivity so that pressing back destroys it, and I reach mCapture through reflection. I feed a wrong frequency and wait until notesToCheck is non-empty. Then I feed the right one and expect coins to rise by 2 within 3000 ms with no "Play again" shown. After that, a wrong note held long enough must bring up "Play again", and getDuelingGuitarPoints must equal 1, which pins the count-once rule. Pressing btnStart must let the first thread end within a 5000 ms join. Pressing btnBack must do the same for the second thread. That last check relies on the destroy path stopping the capture, which I still need to confirm.